Every client that reads configuration wraps each property lookup in an explicit String cast, even though every value in the property map is a string. The agri loan client alone repeats this for the base URL, the API path, the AES key and the mock file location in every operation. The SMS, email and penny drop clients and the agri loan service do the same. The casts add noise, draw redundant-cast warnings and suggest the values could be something other than strings. The lookups should read the values directly as strings and behave exactly as they do today.

Today each operation in AgriLoanClient reads its settings through properties.getMap().get(key) and casts the result to String. This covers canara.cbs.base.url, the per-operation api.url key, canara.cbs.aesKey, and in the mock branch the per-operation file.location key. The URL is then built by plain concatenation of base and path. The key goes to encryption, and the file location goes to MockResponse. The same pattern runs through AgriLoanServiceImpl, including the canara.cbs.req.res.log.flag lookup passed to saveReqRes, and through SmsClient, EmailClient and PennyDropClient.

The casts only exist because the map's value type has not said "String". Once getMap hands back a map whose values are typed as String, the casts carry no information. They read as though a config value might be a number or an object. I want the value type expressed in one place, on the property map itself, and not asserted again at each call site. Typing the map is what lets the casts go. I will confirm that getMap's declared return type gives String values before touching the callers, because otherwise the callers will not compile.

I could leave the casts and just suppress the warnings, or wrap the lookups in a small helper that does the cast. Suppression keeps the misleading signal. A helper would add a new indirection for what is already a one-call lookup, and every client would have to be rewritten around it. Dropping the cast keeps each line shaped as it is now, so the change is mechanical and easy to review across many files.

Behaviour has to stay identical, and I will check the edge cases. A missing key still yields null. In the live branch that null still concatenates into the URL as the literal text "null", and a null AES key still reaches encryption as before. Keys are still matched exactly, including case. I am not renaming any key in this pass, even where the api.url and file.location keys of one operation differ in case, as they do for the save-schedule operation. If anything puts a non-String value into the map, the old code failed with a ClassCastException at the explicit cast. With a generic map, the compiler's implicit checkcast at the assignment probably fails the same way, just without the visible cast. I will still check how the map is populated so that only strings go in.

Beyond this client, every other reader of properties.getMap() needs the same treatment. That means the service implementation, the SMS, email and penny drop clients, and probably further clients I still need to search for. Any caller that deliberately reads a non-String value would now have to parse it, so that search matters. Leftover casts would still compile but would keep the warnings alive, so I want them all gone together.

A test should pin down that configured values come back unchanged as strings. It should check that the full URL is still base plus path with no separator added or removed. It should check that a missing key still produces "null" in the URL, and that the mock branch still loads the file named by the operation's file.location key and reports 200 with no refId. The build should also come out free of redundant-cast warnings in these files.